The multi-relation-bills voucher template upgrade produces updated localized template content, but the upgraded records still carry the old localized data in fxmllang. Upgraded templates should keep their rebuilt multilingual content, so that non-default languages show the upgraded template rather than stale text.

In the upgrade loop, each vchTemplate is serialized with serializeToString into a map of JSON strings. The "json" entry goes to fxml. The other entries are copied into a fresh LocaleString called string, but that object is then dropped: fxmllang is set from langJsons, the localized parts read before the upgrade. The comment already says the LocaleString is filled but never stored. So fxml moves forward while fxmllang stays on the pre-upgrade data, and the languages no longer match.

The fix is to store string as fxmllang and to reword the comment so it describes what the code now does. I'm not re-serializing langJsons separately, because the serialized map is already the single source of truth for both fields. A test should upgrade a template that has at least one non-default language. It should check that fxmllang holds the entries from serializeToString for every key except "json", and that fxml still equals the "json" entry. When jsonDatas is null, nothing is added, as before.